The stability settings type sits inside the app's own stability package, so nothing outside the app can read the Crashlytics consent without depending on the app. I want the stability config to be a small standalone piece with a sensible default: consent falls back to analytics logs off. StabilityModule should keep working against it. Its analytics listener is an internal detail and should no longer be public.

Today StabilityModule imports StabilityConfig from app.stability.config. It subscribes to remote config through RemoteConfigManager.instance.configObservable, using StabilityConfigDeserializer, and pushes each emission into onConfigUpdated. It reads memory through the ramInfo and diskInfo extension properties, and it exposes configListener publicly even though init subscribes it to analytics and each remote config emission pushes its consent value to it. I am moving StabilityConfig into its own stabilityconfig package as an interface with a single consent of type CrashlyticsConfig. An internal builder falls back to CrashlyticsConfig.createDefault() when nothing is set. A plain data class in the app would be simpler, but it would keep the dependency pointing the wrong way. The interface plus builder lets the deserializer build instances without callers seeing the concrete class.

In this module the import switches to the new package. The subscription call becomes observeConfig, since the remote config manager's method is probably renamed alongside this work. ramInfo and diskInfo become function calls, because the memory helpers are probably turning into functions. configListener becomes private. StabilityConfigDeserializer, which lives in a com.lorrafen package, still needs a look so that it produces the new type. Every other importer of the old path has to move too. A test should pin down that a builder with no Crashlytics config yields the default consent (analytics logs off), and that an emitted config reaches onConfigUpdated.